Queries that write a number literal straight into the query text, such as d(v: 1.25) or d(v: 3), fail for BigDecimal arguments and are rejected with "Value is not a valid BigDecimal". Inline decimal and integer literals should be accepted. String literals like "x" should still be refused.

Today parseLiteral in BigDecimalScalar only accepts input that is already a BigDecimal, and everything else throws CoercingParseLiteralException. When graphql-java parses a literal in the query text, it hands the scalar an AST node, FloatValue for 1.25 and IntValue for 3, not a BigDecimal. So every inline number falls through to the exception. Only values passed some other way, probably through variables, get past the BigDecimal check. I'll add a branch for FloatValue or IntValue that delegates to bigDecimalCoercing.parseLiteral, which is the JavaPrimitives coercing this class already uses for parseValue. It already knows how to read those nodes, so I won't hand-roll the conversion. A StringValue is still not matched, so it keeps throwing.

DoubleScalar has the same gap and needs the same fix. A test should run { a: d(v: 1.25) b: d(v: 3) f(v: 2.5) } and expect BigDecimal 1.25, BigDecimal 3 and double 2.5. It should also check that d(v: "x") comes back as a ValidationError.